Two bugs to fix. On the assessment screen, a recycled row can keep the score and last-attempt date of the topic it showed before, even when the new topic has no attempts. Separately, the decrypted copy of a lesson video written to the cache for self-assessment review stays on disk after the review dialog closes. Rows with no attempts should show nothing, and the decrypted file should be deleted once the dialog goes away.

Two separate problems. In AssessmentAdapter's bind, the progress and date views are set only when the Realm query for MediaItem by exerciseId finds a match. The existing comment says rows with no match leave those views untouched. A recycled holder therefore keeps the old DonutProgress value and last-attempt text. The simplest fix is to set progress to 0 and lastAttempt text to "" at the top of bind, before the query, so a row with results overwrites them. I'd rather do this than add an else branch because it also covers a query that throws before any view is set. The comment needs updating too. In the activity test I'll bind position 0's holder to position 1, check for zero progress and an empty date, then rebind it to 0.

In SelfAssessmentClickListener the decrypted bytes are written to a file f in the cache, and nothing ever deletes it. I'll set a dismiss listener on mDialog that deletes f. It goes on the UI thread, before the early return for the no-video case, so the file is cleaned up whether or not the video plays. A null result from decryption should fail as an IOException instead of a bad cast, and the error toast belongs on the UI thread. The test closes the dialog with close_self_assessment and asserts that the played path no longer exists.